In ColorNames, the boolean that records whether the BInfo service loaded is named `superpermsOn`. That name is misleading: it has nothing to do with superperms. It is only set to false when loading the PlayerInfo service from BInfo fails, and it only controls prefix/suffix lookup. Rename it to describe what it actually tracks, so future maintainers aren't confused. Behaviour should not change.

At the moment `superpermsOn` starts true and is cleared in the enable path when loading `PlayerInfo` through the services manager throws `NoClassDefFoundError`. That is the same point where the log line says BInfo was not found and prefix/suffix lookup is disabled. `getPrefix` and `getSuffix` check this flag before calling `infoservice`. So the flag means "BInfo is available". The name suggests superperms support, which it is not. I'll rename it to `binfoOn`, matching the log message and the service it guards.

This is a pure rename. The initial value, the catch-block assignment and the two `== true` checks stay exactly as they are. I'm not tidying the comparisons or the `== ""` string checks here, so the change remains a rename and nothing else. The field has default (package-private) access, so I still need to look for references elsewhere in the package, such as listeners, and update those too. The build will catch any I miss. No behaviour changes, so a test only needs to confirm that prefixes and suffixes are still returned when BInfo is present and skipped when it is absent.